The measurement JSON parsers still read numeric values through the awkwardly named `double_` extension on JSONObject. The energy consumption measurement and its sibling measurement types should read values through the plainly named JSON double accessor, so the extensions API stays consistent and readable.

Today `EnergyConsumptionMeasurement`'s instantiate reads the numeric value with `jsonObject.double_("value")` and imports `double_` from the utility extensions package. It still reads the unit from the nested unit object's "value" string, stripping the dot operator when present. The trailing underscore is unclear and out of step with the neighbouring accessors `string`, `jsonObject` and `get`. The extensions module is probably moving to a `double` accessor, so every caller has to switch. Whether `double_` is removed or kept as an alias needs a look.

The change here is mechanical: swap the import and the call, and leave the unit parsing untouched. The same swap is needed in the electric charge, current, potential difference, power, energy, fuel consumption, volume and distance measurements. Some of those also move to a `baseUnit` property and to `VolumeUnit::class.deserialize`. A test should pin down that parsing a value and a dotted unit string still yields the same double and unit.